When someone creates a new Designer Workarea Connection through the navigator's context menu, the wizard runs and the connection is stored. But there is no guarantee that the open navigator tree shows the new connection right away. The user may have to close and reopen the navigator, or collapse and expand it, before the entry appears. The navigator should list a newly created connection under its top node as soon as the wizard finishes. The add-in's IDE test should also check this, so it cannot quietly break again.

The add-in test currently loads the add-in and opens its navigator from the View menu. It then checks that the dock station holds two dockables and clicks "New Designer Workarea Connection..." in the context menu. It drives the wizard against the sample repository, confirms that an empty name is refused, and polls until `conns.getWorkarea("repoConn")` returns a workarea whose model reports "WA1". Finally it checks that connections.xml was written. Nothing checks what the tree itself displays. A connection can land in the `conns` container and on disk while the visible tree keeps showing its old children. That happens if the tree built its nodes once and never hears about later additions, which is probably the cause of the stale view.

In the test I want the tree's top node to be loaded before the connection exists, so that a stale snapshot would actually show up. I get the `NavigatorWindow` from the second dockable, take its `JTree`, and collapse and expand row 0 on the EDT. After the workarea appears, I check on the EDT that the model root has exactly one child. I also check that this child's user object is an `Element` whose `getShortLabel()` is "repoConn". A weaker check, such as only asking whether the container has the entry, would pass even with a stale tree, because the test already confirms that. Expanding the row in the test does not solve the problem. The production side still has to push container changes into the already built nodes, probably through a listener on the connections element. That code needs a look to decide where the notification should fire.

The EDT matters for the check. The wizard probably finishes off the EDT, so any tree update may be queued. Running the assertion through `onEdt` lets pending updates run first. The existing 100-try loop with a 100 ms sleep covers only the container, not the tree. The View-menu lookup in the file navigator test is also simplified to match on the item text "Files", which is unrelated to this check.